The Realm proxy classes in app.db.proxy, starting with the DurationDict proxy, do not line up with the Realm library the app links against. They import helper types from a local realmcore package and call members by short, unclear names such as a, b, c, e, l and J. None of these correspond to the library's own API, so the proxies cannot be built or used for persistence. The proxies should talk to Realm through its real types and members, with the same read, write, copy, equality and toString behaviour as today, so that DurationDict and the other models persist correctly.

Right now DurationDictProxy takes ColumnInfo, RealmObjectProxy, CacheData and Row from app.db.proxy.realmcore, and it implements an unqualified DurationDictRealmProxyInterface. Every call it makes into Realm uses a short, opaque name. Reads go through proxyState.e.c() and then proxyState.c.l(index), and writes go through proxyState.c.q(index, value). Default-value writes during construction use row.h().y(..., row.J(), value, true). The object context comes from BaseRealm.j as a RealmThreadContext with fields a through e. Schema lookup uses osSchemaInfo.a and the column helper a. The ColumnInfo copy override is called b, and context injection is f(). None of these match what Realm exposes, so the class does not bind to the library.

I want each call mapped to the member it clearly stands for. checkIfValid replaces e.c(). getLong and setLong replace l and q. getTable, getIndex and getName replace h, J and l on the table. BaseRealm.objectContext replaces BaseRealm.j, and RealmObjectContext exposes realm, row, columnInfo, acceptDefaultValue and excludeFields. On ProxyState, underConstruction, acceptDefaultValue, realm, row and excludeFields take over from b, f, e, c and g. The method overrides become realm$injectObjectContext, realmGet$proxyState, copy, addColumnDetails and getObjectSchemaInfo. The proxy should implement the generated com_belvinia_belvinia_data_db_DurationDictRealmProxyInterface, with imports from io.realm and io.realm.internal. I considered keeping realmcore as a thin alias layer so the call sites could stay as they are. That would duplicate library types the app does not own, and it would drift whenever Realm changes. Calling the library directly is the honest fix.

Behaviour must not move while I do this. The thread check still runs before the same-Realm shortcut, now comparing realm.threadId, so an object from another thread still gets IllegalArgumentException. The shortcut compares configuration.canonicalPath where it used to compare c.c_4. hashCode and equals keep using path, table name and row index. The int narrowing on realmGet$hours and realmGet$minutes stays exactly as it is, and I am not touching it here. In the detached-copy cache, CacheData's a and b become minDepth and object, and the shallower-depth refill logic is otherwise untouched. Property.a becomes convertFromRealmFieldType, and info.b becomes nativePtr for nativeAddProperties.

The toString path swaps RealmObjectUtils.isValid for RealmObject.isValid. It also calls AppHelpers.newBuilderFromString and appendTwoStrings, so I still need to confirm that AppHelpers provides those names with the same semantics. Some comments still mention e, c, f, g and c_4. They should probably be reworded in a later pass so they don't describe names that are gone.

The same treatment has to go across the sibling proxies. PartnerModelProxy currently implements TeamUser2RealmProxyInterface, which looks like the wrong interface, and should get its own generated one. ZallaTroPermItemProxy uses x for ProxyState and k.c.sa.n_2 for the proxy interface. TaskQueryDateFieldProxy implements an interface named r6, which is unclear and needs a look to confirm it is the right generated interface. The other proxies in the package probably need the same mapping too.

Tests should cover several things. Setting and reading hours and minutes on a managed DurationDict should round-trip. Copying an object from another thread's Realm should throw IllegalArgumentException. Copying an object already managed by a Realm with the same canonical path should return the same instance. Two proxies on the same row should be equal with equal hash codes, and proxies on different rows should not be. toString should produce "DurationDict = proxy[{hours:…},{minutes:…}]" for a valid object and "Invalid object" for a deleted one. A detached copy met first at a deeper level and later at a shallower one should be refilled, with its recorded depth lowered.